Several background tasks built on CoroutineAsyncTask don't compile. Some pass two type arguments, some pass none, and their step overrides can't choose whether parameters and results are nullable. android.os.AsyncTask subclasses can make that choice. Every task should build again and keep working as it did.

Today CoroutineAsyncTask declares doInBackground, onPreExecute, onPostExecute and onProgressUpdate itself, in Kotlin, with exact Params, Progress and Result types. A Kotlin override must then match the nullability of the substituted type argument. So a task that wants `vararg params: Void` with a nullable result, or a `Void?` result, fights the signature. That is probably why the subclasses drifted into wrong type-argument counts. I can declare those four steps in a small Java base class, laid out the way AsyncTask declares them, and have CoroutineAsyncTask extend it. Kotlin then sees platform types, and each override can pick nullable or not. The generic varargs need @SuppressWarnings("unchecked"). publishProgress stays in the Kotlin class and still hands values to onProgressUpdate on the main thread.

The other option is to keep the Kotlin declarations and bend every subclass to them. That means nullability churn in every task, so I prefer the base class. The subclasses still need fixing to pass all three type arguments: FeatureDetailActivity's task, ProjectLoadTask, PurchaseUploadTask, the one in DaysDetailActivity, and any other tasks I find. A test should check that everything compiles and that a task whose Result is nullable gets null in onPostExecute without a crash.